After a user logs in and lands on the main screen, the community chat service is not running. A private chat opened right away cannot send or receive messages. A logged-in user should be able to chat as soon as the main screen appears.

Today MainActivity calls changeBottomMenu(0) during setup. When DataTools.hasLogin() is true, it also calls onPresenter().requestSelfInfo(). Nothing here starts the chat service, so the chat socket probably only comes up through some other path. That leaves a fresh login with no connection until something else triggers it. I put a startService call for the chat service inside that same hasLogin() branch. That way it starts only once a token exists, on every main-screen entry with a login. The service probably logs in with that token, so starting it before hasLogin() would be pointless. Starting an already-running service is harmless; Android just delivers another start request. I still need to check that the service's onStartCommand handles a repeat start without opening a second socket.

The login test should check that the main screen's next started service is the chat service. It should then build that service and wait for the chat socket's login. Next it opens a single chat, sends a message the other user receives, and gets an answer back. To make this work, SinglechatActivityTest.openChat has to become public.